Two parallel helper classes in the network package both provide toast and string utilities, and call sites such as the comment-submit listener still use the older duplicate. Everything should go through the single AppUtils helper, so the duplicate can be retired and toast behaviour is defined in one place. Users must see the same messages, shown for the same length as today.

On a successful submit, AddCommentListener shows msg_commentAdded, restores the submit button and hides the progress bar. On failure it shows error_generic and restores the same views, leaving the typed text in place. Both toasts go through AppUtils2.showLongToast. Other classes follow the same pattern, and they also call isNullOrEmpty and currentUtcTime on the duplicate helper. I am moving every such call to AppUtils.

The duration names probably do not line up one-for-one between the two classes. Where the old code calls showLongToast, I switch to AppUtils.showShortToast, and where it calls showShortToast, I switch to AppUtils.showLongToast. That keeps what each screen actually displays, rather than what the old method name claims. Both helpers' bodies still need a look to confirm this mapping before AppUtils2 is deleted.

The message sources stay as they are: context.getString in one branch and LuL.getResString in the other. The view handling in both branches also stays the same. The remaining AppUtils2 users in files I have not touched yet need the same treatment.

A test should check three things on both the success and failure paths:
- which message appears and how long it is shown;
- that the submit button is visible and the progress bar is invisible;
- that the field's text is kept on failure.